The Help tab cannot find the help PDF when the program is installed under a folder whose name merely contains "bin" or "controller.jar", such as a "binaries" folder. The path to the application's location gets mangled. Only the trailing jar name or bin folder should be stripped, so help opens from any install location.

Right now HelpTab builds the docs path from the code source location. It takes the absolute path and calls plain replace to delete every occurrence of "/controller.jar", "/bin" and their backslash forms. Because replace hits every occurrence anywhere in the string, a path like /home/user/binaries/controller.jar loses the jar name and also becomes /home/useraries. The resulting help path points to a folder that does not exist.

I want each removal anchored to the end of the path. Switching to replaceAll with a "$" anchor does that. It does mean escaping the dot in controller.jar, and writing the backslash variants as four backslashes in the Java literal so they match one backslash. The order matters: the jar suffix goes first, so the bin check then sees the parent directory. A path ending in bin/controller.jar still strips both parts, which matches the old behaviour in the normal case. The %20 decoding that follows stays as it is.

Tests should cover these cases:
- a "binaries" folder in the middle of the path stays untouched
- a plain ".../controller.jar" path and a ".../bin" path are both stripped
- the Windows backslash forms are handled the same way
- a name like "controllerXjar" at the end is not removed